Callers of the Result type reach into it through cryptic, hard-to-read names, and the getter-style accessors on Success and Failure feel awkward from Kotlin. Callers should be able to write `is Result.Success` / `is Result.Failure`, read `successValue` and `failureError` as properties, and build results with `Result.success(...)` and `Result.failure(...)` wherever a `Result<String, Exception>` is expected. Java callers should keep working with getter-style access. This keeps the job performers readable and consistent.

Right now `Success<V>` extends `Result<V, Nothing>` and `Failure<E>` extends `Result<Nothing, E>`. Each wraps a private field and exposes it through `getSuccessValue()` or `getFailureError()`. The companion object is unnamed, and `success`/`failure` return the concrete subclass. Since a branch knows only one type argument, a caller matching on a `Result<String, Exception>` gets a subclass whose other parameter is pinned to `Nothing`. A failure built from the factory is typed as a bare `Failure<E>`, not as the `Result<V, E>` the completion callbacks want. I will give both subclasses the full `<V, E>` pair so a smart cast keeps both types. I will make the wrapped fields public `val`s and turn the accessors into `successValue`/`failureError` properties. On the JVM those still compile to `getSuccessValue()`/`getFailureError()`, so Java call sites probably keep working. Kotlin callers such as `JobStepExecutor` and the performers have to switch to property syntax.

For the factory, I will name the companion `factory` so Java has a readable handle. I will have `success` return `Result<V, Nothing>` and `failure` return `Result<V, E>`, so a caller can fix `V` when inference needs it. I will keep a Nothing-valued variant as `error`. That shares its name with the instance method `error()`, but the receivers differ, so it should resolve cleanly. I still need to check the other call sites. `equals` still compares only the wrapped value or error, ignoring type arguments. Tests should cover that equality, `toString`, assignability of `Result.failure(ex)` to `Result<String, Exception>`, and the property accessors.